The shared test base lets a test read only the message of the most recently shown alert. Some flows show more than one alert in a row, and tests of those flows cannot check earlier messages once a later alert appears. Tests need to see every alert message shown so far, in the order shown.

Right now AppTest has dialog() and dialogMessage(). dialogMessage() takes the message of whatever dialog() returns, which is probably the latest alert, through shadowOf(...).getMessage(). When a scenario pops several alerts, the earlier ones are lost to the test. Robolectric's ShadowDialog.getShownDialogs() keeps every shown dialog in order, so I'll add a helper beside dialogMessage() that walks that list and returns the messages oldest first. I'll leave the existing single-message helper alone because current tests rely on it.

The list can hold plain Dialogs that are not AlertDialogs, such as custom dialogs. Those have no alert message, so I skip anything that isn't an AlertDialog instead of casting it blindly. An alert may also have no message, so I use String.valueOf, which gives the text "null" where toString() would throw. This needs the imports for Dialog, ShadowDialog, ArrayList and List. A test that uses it should confirm that two alerts shown in sequence come back as two entries in the order they appeared.